The video controller's mute button can fall out of step with the actual sound. Its label and the player's volume are tracked separately, and full screen always shows "静音", so a click there can do the opposite of what is expected. Clicking should always flip the real sound. Separately, a stopped video should reset the elapsed-time display to "00:00", not just the progress bar.

Right now VideoController keeps a private muted flag that only showMuted and showUnmuted change. onClick calls owner.applyMute(!muted) from that flag, so the button trusts its label rather than the player. Full screen probably shows "静音" through showMuted whatever the volume is, which flips the flag. A click there then unmutes a player that is already audible. I can't read the volume back from MediaPlayer, so VideoPlayer has to remember what setVolume last set, starting at 1.0 like MediaPlayer itself, and expose it through getVolume. The click handler can then branch on getVolume() > 0. It needs an owner.player != null guard, the same way the screen button is guarded. The muted flag goes away completely, which leaves showMuted and showUnmuted as label setters only. VideoPlayerLayout should also sync the label once the video view exists, probably with a small updateControllerMute helper.

showStopped resets the seek bar but leaves currentTime alone, so it also has to set "00:00". Tests should check that the stopped state shows progress 0 and "00:00". They should also check that a muted layout plays at volume 0 with "静音", and that a click gives volume 1 and "有声". After entering full screen the label should read "静音" again, and a further click should bring the volume back to 0.